The vault contract still encrypts and decrypts its own VaultData type, while the rest of the security layer works with LocalKey from com.solraria.kaas.core.security.e.c. Vault implementations should accept and return LocalKey so that key material passes through without a separate parallel type.

Right now VaultContract's encrypt and decrypt both take and return VaultData. VaultKeys extends VaultData, keeps its single payload in a field called payload, and everything that wraps or unwraps keys goes through that type. The rest of the security code already models key material as LocalKey, so the vault sits on its own hierarchy for no real reason. I want the contract itself expressed in terms of LocalKey. I could leave the interface alone and adapt at call sites, but then every implementation and caller would keep converting between the two types. Switching the interface signatures and the javadoc links to LocalKey is the smaller move.

Other things have to change with it. VaultKeys must extend LocalKey, and its one-argument constructor should set keyBytes. extractTail has to become public, probably because code outside its package needs it. Implementations have to override the new signatures. Callers that pass something other than VaultKeys need a look, because encrypt casts the argument. Tests should check that encrypt followed by decrypt round-trips both keys, and that the blob layout matches what extractTail reads back.